The placeholder data generator gives both fonts identical white ink, because sprite set 2 is just a copy of set 1. Font 2 is the one used for the selected menu row, so in the generated data the highlighted row looks the same as every other row. Nobody can see where the cursor is, and the screen tests cannot check it. The selected row's font should draw in a colour of its own, a yellow distinct from white, so that the cursor shows on screen and a test can find it and follow it.

Right now the sheet builder always writes two colours into every palette: transparent black for pixel value 0 and opaque white for value 1. The data array puts the same font bytes in slots 1 and 2, so font 2, the selected row's font, comes out pixel for pixel the same as font 1. That is why the selection disappears. The glyph modules are fine. Only the ink colour has to change, and only for set 2.

I'll give the sheet builder an ARGB ink argument and keep the one-argument form, which calls the new one with white. That way the blank sprite sets and font 1 don't change. Set 2 then gets its own sheet built from the glyphs with 0xFFFFD040 ink. I could instead edit a copy of the font bytes and patch the palette entries afterwards, but that means working out palette offsets by hand. A parameter is simpler, and the loop that writes the palettes is already the natural place for it. The ink goes into every one of the PALETTES entries, so the colour is the same whichever palette the game picks. Alpha stays at FF. The class comment should say that font 2 is yellow.

The screen tests have to change with this. Their ink counter only matches 0xFFFFFF, so it would stop counting text drawn in font 2. It needs to accept 0xFFD040 as well. A new helper should find the first scanline that contains yellow. The test should then pin down two things: on the main menu some yellow shows, and after moving down with the cursor the yellow starts lower on the screen. That proves the highlight exists and follows the selection. Footer comparisons probably stay valid, since the footer text is probably drawn in font 1, but that still needs a look.